The settings screen's picker callbacks no longer line up with the callback interface the picker dialogs expect, so the screen fails to build and its account rows cannot reach it. The picker should be able to hand row clicks, its manager lookup and avatar or cover loading to the settings screen, with the current behaviour kept.

SettingCallbacks implements PickerDialogs.PickerCallbacks, but its overrides are named onActionClick, getThemeManager and loadUserImage, and the click context is typed by an unclearly named import, androidx.fragment.app.o. The picker side probably calls its callbacks under other names and with a FragmentActivity: the account row listener hands adapter.activity, the view and the row code to listener.onItemClick. So these overrides match nothing, and the class does not satisfy the interface. I will rename the three overrides to onItemClick, getPanel and bindIcon, and type the context as FragmentActivity. I considered renaming the interface methods to fit this class, but other callers already use the interface names, so this class should follow them.

The bodies stay the same. Code 108 starts SettingActivity.SettingLauncher with mode 5, 111 asks to confirm cloud sync, and other codes do nothing. getPanel still returns BrowserManager.getInstance(activity). bindIcon loads the avatar for mode 100 and the cover for 101. A test should click the rows for 108 and 111 and check that the setting screen starts in mode 5 and the sync confirmation appears. It should also check that an unknown code does nothing, and that bindIcon fills the ImageView for each mode. Any other implementers of PickerCallbacks probably need the same renames, which still needs a look.